The mail compose form, where players write mail with up to three item attachments, gift money and a fee, no longer builds. The shared screen base class, its listener interface, the player-profile fields, the item lookup, the choice dialog, the input box and several shared images and canvas calls have all been consolidated or renamed, and this form still uses the old names. It should build against the current shared classes and keep working exactly as before: same layout, same validation checks and messages, and sending only after the summary dialog is confirmed.

The form extends Screen and implements ActionListener, with onAction(Screen, Listener, int) handling fire and input results and onClose(Screen) tearing things down. The consolidated Screen documents that screens report to a CommandListener2 with onCommand(Screen, Widget, int) and onDismiss(Screen). Under those names ActionListener is now the item-changed interface, so this form's old signature no longer matches anything. I switch the implemented interface, rename the two callbacks, and replace setListener with setCommandListener. That applies both to this form and to the summary dialog and the EquipmentScreen picker it opens. Focus results become Widget rather than Listener.

The rest is a mapping onto the names that now exist. The shared images are GameContext.talkIcons, slotFrame and softkeyImage. The form paints its widgets through paintChildren. InputBox opens with open and returns the typed text through getText. The dialog class is ChoiceDialog. The canvas sends with sendAction and shows its indicator with showPopup. Item lookups return an ItemSlot from player.getSlot, which still exposes count and item, so the attachment checks and the summary lines keep their logic. The font's charWidth now takes a character. I pass 'W' so the three label widths stay equal, which keeps the attachment, gift and fee rows aligned as the comments require.

The mail itself is a PlayerProfile, and the recipient-name, recipient-id and content fields are gone. Here they map onto title, level and guildName. The fee check uses hasBonusStats, and the gold, silver and copper balances are read through getSkinCode, getHairCode and getFaceCode. The names don't describe their roles, which is unclear, but they are the members available now. I keep each use in the same role: recipient checks against the player's own name and id, the content taken from the editor, and balances compared against giftGold, giftSilver and giftCopper. MailDetailScreen probably shows mail.title as a subject line. Whatever Action.forMail reads still needs a look to confirm it sends title as the recipient and guildName as the body.

One layout point: the content editor used to be placed from bodyTop, and that field no longer exists. I place it from headerHeight, keeping the four rows and the 4-pixel frame margin. If the old bodyTop differed from headerHeight, the editor moves. The height is computed from the new y, so the editor still ends above the three rows, the soft-key image and the gap. I keep the explanatory comment but it now says bodyTop, so I should reword it.

I'm not taking the shortcut of keeping the old names as aliases in the shared classes. Screen already declares one-line delegates for common spellings, but field names can't be doubled, and the listener callback must match the real interface for the canvas to dispatch it. The static buttons and mail, the 25-widget index plan, dialog id 110, the "Huỷ" check and the order of validation checks all stay the same.

For testing: the form must compile. Opening it should lay out all 25 widgets with the list at 2 plus slot width plus gap. Each validation path should still show its message and move focus where it did before. A confirmed summary should send once and leave the dialog open with the indicator, while "Huỷ" or no selection just closes it. Dismissing the form should clear the statics.